In the audio player service, the buffering setup uses local names that are hard to read: a capitalized builder name, ExobBuilder, and a cryptic instance name, exob. Rename them so the player setup follows Java naming conventions and says what each object is, with playback behaviour unchanged.

When AudioPlayerService builds the player, it creates a DefaultLoadControl.Builder held in a local called ExobBuilder. It sets buffer durations of 50000, 50000, 1500 and 5000 ms, builds a DefaultLoadControl called exob, and passes that to the SimpleExoPlayer.Builder through setLoadControl. The capital letter on a local variable breaks Java convention and reads like a type name. What "exob" stands for is unclear, so a reader has to trace the code to see it is the load control. Names that match the types, loadControlBuilder and loadControl, describe the objects directly.

The rename is a purely local refactor inside this method. Every use sits within the few lines that build the player, so the builder call, the build call and the setLoadControl argument all change together. The buffer values, the comment about them and the renderer and media source setup keep their current values. No test can tell the difference, because behaviour is identical. A compile check is enough to confirm no reference to the old names is left.